In the SKU-adding screen, `getGroupAttrs` copies its `data` parameter into a local variable, `atts`, that only aliases the same list. The method then iterates through that alias twice. This adds noise and makes a reader wonder whether a copy was intended. The method should read directly from its parameter, with identical grouping behaviour and output. This is part of a small cleanup of redundant locals across the app.

`getGroupAttrs` builds a list of root `ProductAttribute` entries. For each group name not yet in `rootList`, it loops over the attributes, gathers the matching ones as children, and adds the group as a root entry. A second loop then adds ungrouped attributes whose name is not empty. Both loops run over `atts`, which is assigned straight from `data` with no copy and no filtering, so it is the same list reference. It adds nothing and suggests there might be a defensive copy when there is none.

I'll delete the local and loop over `data` in both places. I'm keeping the list as it is rather than copying it, because nothing in the method changes the input, so a copy would only cost memory. The outer group-detection loop, the `containsKeyByList` check and the `TextUtils.isEmpty` filters stay the same, so the output should not change. If data were null, it would still throw where it does now, since the alias was equally null. A test worth keeping feeds a mix of grouped, ungrouped and empty-name attributes and checks that the root list and each group's childs are the same as before. The same cleanup of needless temporaries goes into the bitmap scaling helper and the crop code's `ImageInfo` setup.